The RD collection screen misbehaves in several ways. After a successful search, the column header row disappears and only data rows remain. The "Date" column shows the customer ID, not the payment date. If a date field is not in dd/MM/yyyy form, the screen crashes instead of telling the user. If the server reply cannot be processed, nothing happens at all: the list is silently emptied and no message appears. Wanted: the header stays above the results, the Date column shows the payment date, a bad date produces an "Invalid Date" message, and reply failures are reported to the user.

Today `doFind` parses both date fields with `inFormat` inside a try block. Any parse failure is rethrown as a RuntimeException, so a mistyped date crashes the activity. On a "Y" status, the reply handler calls `adapter.clearAll()`, and that call also removes the header row that `onCreate` inserted. So the list ends up holding only data rows.

Each row fills the fourth column, labelled "Date", from `col.optString("cust_id")`, which is simply the wrong key. The payment date should come from "pmt_date". The same key is used in the transaction history screen, which is probably what the server sends. Finally, the inner catch around the reply handling is empty. A reply without "dataKey" leaves `jsonArray` null. The loop then throws, and the user is left with a cleared list and no explanation.

To restore the header after `clearAll`, I need `row0` reachable from `doFind`. Right now it is a local in `onCreate`. I'll make it a field and re-insert it immediately after clearing. I could instead add a method to `CommonListAdapter` that clears everything except the first row. But the adapter is shared, and the sibling screens (TxnHistoryRD, ViewAppRD) are getting the same field-plus-reinsert treatment, so keeping the fix local stays consistent. Both catches should go through `MyConstants.showAlert`, the dialog the screen already uses for "Server not responding". The inner catch shows "Server not responding " followed by the exception. The outer catch shows "Invalid Date". The outer try wraps more than the two parse calls, though, so anything else thrown synchronously there would also be reported as "Invalid Date". I accept that imprecision for now.

There is an edge case in the missing-"dataKey" path. `clearAll` and the header re-insert run before the null array is touched. So the user ends up with just the header plus an alert, not a blank list. That seems right. The comments next to `doFind` and the loop describe the old behaviour (rethrow, swallowed exception, `cust_id`) and need to be rewritten to match.

Tests should pin down four things. After a successful search, the first row is the six-column header and the data rows follow with serial numbers starting at 1. The Date column carries each record's "pmt_date". A malformed date produces the "Invalid Date" dialog rather than a crash. A "Y" reply lacking "dataKey" leaves only the header and shows an alert starting with "Server not responding".